The method that builds the image-stitching view has a parameter named mobanRes, which suggests it only ever receives a "template" layout. It actually takes any template or poster layout resource. The parameter should get a clear, general name so readers know what it accepts. Behaviour must stay exactly the same.

In ImagePingJieActivity, addImagePingJieView takes a layout resource id. It inflates that layout into binding.layoutImg without attaching it, then looks up item_pingjie_one and the other item ids. The comments already say the argument can be any template or poster layout. Even so, the parameter is called mobanRes, a transliterated word that names only one of those two cases. I am renaming it to layoutRes, which says what it is: a layout resource id. This matches the other cleanups going on alongside it, such as gg becoming goBackOnBackKey and showA/showC becoming showAlbum/showCamera.

This is a rename of a private method's parameter, so callers and the method signature seen from outside stay the same. The only other place it appears is the inflate call. Nothing about inflation or the view lookups changes. The requirement that every layout contain all three ids still holds. There is no new behaviour for a test to check. The build compiling and the stitching screen inflating as before is enough.